Android lint and the IDE flag the view lookups in the lecturer home page activity as redundant casts. The same warnings appear in the lecturer, followed and recommend adapters and fragments. Each `findViewById` result is wrapped in an explicit cast such as `(TextView)`, `(Button)` or `(SmartRefreshLayout)`, even though the lookup can already return the type of the field it is assigned to. The result is noisy code and a long list of warnings that hide real ones. The goal is to clear these casts so the view-binding code reads cleanly. The screens must behave exactly as they do now.

In `initView` the activity looks up its views one by one. These include the recycler view, the poster image, the name, follower and purchase counters, the expandable description, the back and share buttons, the share sheet root and its three click targets, the cancel label, the follow checkbox, the tab layout and view pager, and the refresh layout. Every lookup is written as `(SomeType)findViewById(...)`. Three of them, such as `click_one = (View)findViewById(...)`, even cast to `View`, which is already what the untyped call returns.

These casts exist because `findViewById` used to return a plain `View`. The version of the method the project now compiles against is probably the generic `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, so the cast only repeats the field's declared type. That is what the redundant-cast inspection reports. Nothing is broken at runtime. The issue is readability and warning noise spread across several classes.

I am removing the cast and keeping the plain assignment. I am not switching to view binding or a binding library. That would change how every one of these screens is built, touch layouts and lifecycle code, and go well beyond clearing warnings. Writing an explicit type argument like `this.<TextView>findViewById(...)` would only trade one kind of noise for another. Assignment-based inference is the minimal form that means exactly the same thing. The cast to `(View)` goes too.

Behaviour stays the same because the generic method still performs an unchecked cast to the inferred type. If a layout id pointed at the wrong widget class, a `ClassCastException` would still occur at the assignment, just as it does with the explicit cast. The one thing to watch is a lookup whose result is used directly as an expression rather than assigned, such as being chained or passed as an argument. There, inference may only give `View`, and removing the cast would either fail to compile or pick the wrong overload. In this method every lookup I touch is a direct assignment to a typed field, so inference works. In the adapters and fragments I should check the same thing line by line. `SmartRefreshLayout` is assigned to a field and then used through its own setters, so its field type has to be the concrete class and not the `RefreshLayout` interface. Otherwise calls like `setEnableAutoLoadmore` in `RecommendFragment` would stop compiling.

The same cleanup applies to the view holders and fragments that share this pattern. These are `FamousLecturerAdapter`, `UnFollowedAdapter`, `UnFollowedSmallAdapter`, `FollowedAdapter`, `RecommendAnalysisAdapter`, `SelectedFragment`, `FollowedFragment` and `RecommendFragment`. In them the calls go through `itemView.findViewById` or `view.findViewById`, and inference works the same way. Once the casts are gone, some imports may only have been needed for them, and those still need a look. In most classes the types are still used in field declarations, so the imports probably stay.

Tests have little to pin down because nothing observable changes. The key checks are that the module still compiles, which proves inference resolves every assignment, and that the redundant-cast warnings for these files disappear. A quick smoke run of the lecturer home page, the followed and recommend lists, and their pull-to-refresh confirms there are no runtime cast surprises. That matters most for the share sheet views and the follow checkboxes, whose field types must match their layouts.